The FCM message service refers to helpers and accessors whose names are unclear: a runtime under a package called `i`, calls like `Intrinsics.r`, `Intrinsics.e` and `Intrinsics.d`, and message accessors `B0()` and `A0()`. It also builds its injector through a generated Dagger class. This is hard to read and does not clearly match the standard Kotlin runtime or the Firebase `RemoteMessage` API. The service should use those libraries by their real names. Behaviour must stay the same: Braze pushes are still forwarded with their uri and message id, and everything else is only logged.

Right now the service imports `Lazy`, `LazyKt`, `DefaultConstructorMarker` and `Intrinsics` from packages named `i` and `i.g0.d`. It null-checks with one-letter methods, and when `fcmManager` was never injected it calls `Intrinsics.r("fcmManager")` and then `throw null`. On the message it uses `B0()` as the message id and `A0()` as the data map, and it reads the optional "uri" entry from that map. In `onCreate` it gets a `FcmComponent.Builder` from `DaggerFcmComponent.builder()`, sets the application context and injects itself. None of these names say what they do, so the code is hard to check against the real Kotlin and Firebase APIs.

I want to map each call to the name its position and arguments imply. `e(param, "name")` on parameters becomes `checkNotNullParameter`. `d(value, "expr")` on return values becomes `checkNotNullExpressionValue`. `r("fcmManager")` in the uninitialized getter becomes `throwUninitializedPropertyAccessException`. The imports move to `kotlin` and `kotlin.jvm.internal`. For the message, `B0()` is logged as the id and passed as `messageId`, so it becomes `getMessageId()`; `A0()` is indexed by "uri", so it becomes `getData()`. For injection I switch to `FcmComponent.builder()` returning `FcmInjector.Builder`. That depends on the injection package now offering `FcmInjector` with a nested builder and a static `builder()` on `FcmComponent`. I still need to confirm that on the injection side, which probably changes alongside. The same runtime renaming is needed in the Braze notification handler, the in-app view factory and the share helpers, and it should be done together so no file keeps the old package.

Behaviour must not move. `super.onCreate()` still runs before injection. `throw null` stays after the uninitialized-access call, so the compiler still sees the getter end. Forwarding still happens only when `handleBrazeRemoteMessage` returns true and the uri string and parsed `Uri` are both non-null. A null message id still becomes an empty string, because `handleBrazeNotification` checks `messageId` for null. The log text keeps the same layout, including the id appearing twice.

A test should send a Braze-claimed message with a "uri" entry and a null message id, and check that `handleBrazeNotification` receives the parsed uri and "". It should check that a message without "uri" forwards nothing. It should check that calling `getFcmManager` before `onCreate` throws the Kotlin uninitialized-property exception naming "fcmManager". A build check should confirm the service injects through the new builder with the application context.